When a user taps a grab-order push notification, the grab management screen always opens on its first tab. A notification saying their grab was selected (in progress) or not selected should open the matching tab directly, with that tab's title bar and bottom button set up right.

In the grab management activity, after the TabLayout is set up with the ViewPager, the current code never looks at the launching intent. So the pager starts at page 0 and selectedPosition keeps its default. The page-change listener probably sets the right title button text and other per-tab state, but onPageSelected does not fire for the first page shown, so those settings never happen for it. I read the "flag" int extra, default 0. Flag 6 (grab chosen, in progress) maps to page 3, flag 7 (not chosen) maps to page 2, and anything else maps to page 0.

I call setCurrentItem and set selectedPosition before the listener is registered, so the title bar's right button has to be set up by hand here. It reads "management" only on page 2 and is blank otherwise. I also set tv_goods_out to the delete text. Whatever callers post these notifications probably need to put the flag extra on the intent. That still needs a look. A test should check that flags 6, 7 and an absent flag open pages 3, 2 and 0, with the matching right-button text.